Several UI tests simulate losing the network by copying the same dance inline: fetch the ConnectivityManager, remember the active NetworkInfo, null it through the Robolectric shadow, run some steps, then restore it. This duplication clutters each test and its imports. I want one shared way in the test base to run a few steps offline and get the network back afterwards, and these tests should use it.

Today MoneyTest, ShopCarTest, MessagesTest, ShopsTest, HomeTypeSearchActivityTest and MyOrderTest each fetch ConnectivityManager, some via getSystemService(Context.CONNECTIVITY_SERVICE) with a cast and some via the class overload. Each saves the active NetworkInfo, calls shadowOf(...).setActiveNetworkInfo(null), runs its steps, and puts the saved info back. The only part that differs is the steps in between, so the natural shape is a static helper on AppTestBase taking a Runnable. It can be static because it can reach the application through RuntimeEnvironment.getApplication() and does not need the instance's app field. Since ShopCarTest and MyOrderTest extend CartTestBase, that class probably extends AppTestBase too, which I should confirm.

The restore happens only after the steps finish. If an assertion inside fails, the network stays off, but the test is already failing and Robolectric gives each test a fresh environment, so I won't add try/finally. Once the inline blocks go, I'll remove the unused ConnectivityManager, NetworkInfo, Context and shadowOf imports in each test. MessagesTest and ShopsTest still need shadowOf elsewhere, and ShopsTest still needs Context. The existing assertions inside the offline block, such as staying on the current activity, should keep pinning the behaviour.